When the right-hand menu is replaced with new items, the first submenu group sometimes ends up collapsed instead of open, and other groups can show as expanded from the previous menu. Every menu update should start from a clean state, with only the first submenu group open.

Right now updateRightMenu hands the items to the adapter and then opens the first group that hasSubMenu by going through the tap toggle. The existing comment already admits the flaw: the toggle collapses a group that is already expanded. The cause is that the expandable listView remembers expanded state by group position, and an adapter update does not clear it. So a group that was open in the old menu stays open at the same index, and the toggle then closes it. Any other group left expanded also carries over into the new menu.

I could change the open step to call expandGroup directly. That would keep the first group open, but it would still leave stale expanded groups at other positions. The cleaner fix is to collapse every group up to adapter.getGroupCount() before the adapter is updated, while the old count still applies. After that, the toggle always opens. A null list still only updates the adapter, and it now also collapses everything. I also need to update the comment. A test should call updateRightMenu twice and check that only the first submenu group is expanded, including the case where it was already open before the second call.